The binder class inside BLEservice is hard to read. Many of its methods are trivial getters, setters and one-shot commands: look up a tracker by MAC address, then read a field, set a field or write a command. Each one is spread over four or five lines, while the stubs next to them already sit on a single line. The binder is long, and the few methods with real logic get lost among them. Please make these trivial methods compact and consistent with the existing one-line stubs. Behaviour must not change at all.

The binder in BLEservice mixes two kinds of methods. Most are thin wrappers. The getTrackers_* readers call find(macaddress) and return a field, or a default of "", 0 or false when the tracker is missing. The setTrackers_* and setSos_* writers call find and set a field only if the tracker exists. sound and soundexit check that getTrackers_state() is 2 before calling write with CMD_DD or CMD_EE. Then there are getId, getName, getPhone, the two count getters, scan_start, scan_stop, send_fcm, addmac_connect and addTrackers_safe_zone_location. A smaller group holds real branching, such as getConnectionState_count, used_change, setTrackers_used, updateTrackers_safe_zone_location and deleteTrackers_safe_zone_location. The stubs, like noti_soundexit, oad, popup_flag and PopupSetting, already sit on one line.

The problem is layout, not behaviour. Every trivial method uses the brace-on-its-own-line style, so a body that is one or two statements takes four or five lines. Scrolling through the binder, it is hard to spot the methods that actually make decisions, and the file reads as inconsistent because the stubs use a different style.

I'll collapse each wrapper whose body is one or two simple statements onto a single line, matching the stubs. I'll leave the multi-statement methods in their current block form. Those are the ones a reader should slow down for, and squeezing them would hurt readability. I considered a shared helper, for example one taking the MAC and a lambda for the field access, to remove the repeated find-and-null-check. But that changes the structure of a binder the rest of the app calls by method name. It also adds indirection for no functional gain, and it goes beyond a formatting cleanup. The repetition on one line is easy enough to scan.

I must keep every expression exactly as it is. That includes the short-circuit order in sound and soundexit, so write is still only reached when the tracker exists and its state is 2. It also includes the bounds check in getTracker_macaddress, index >= 0 && index < trackers.size(), and each default value. I must keep the odd name mapping in some setters: setSos_video_recording calls setSos_recording_video, and the three volume setters forward to setAlarm_from_phone_volume, setRange_entry_volume and setPhone_finding_volume. Every method stays synchronized with the same signature. The doc comments above send_fcm, scan_start, getTrackers_state, setSos_device_sound and addTrackers_safe_zone_location stay where they are, directly above the collapsed method, so the notes still attach to the right code.

Nothing else needs to change. Callers see the same public methods with the same names, parameters and return types. scan_start and scan_stop both keep calling scan(), exactly as before. This cleanup is not the place to touch that.

Since nothing should change at runtime, the main check is that the project compiles and the binder's public surface is unchanged. If there are tests around the binder, they should still pass without edits. Useful cases would pin down that an unknown MAC gives "" for getTrackers_name, 0 for getTrackers_kind and getTrackers_state, and false for the boolean getters. sound should return false and not write when the tracker's state is not 2. getTracker_macaddress should return "" for a negative index or one equal to trackers.size(). A setter on an unknown MAC should be a silent no-op.